The gallery screen branches on API level using bare integers, comparing Build.VERSION.SDK_INT to 8 and 9. This leaves readers to recall which Android release each number stands for. It also builds the share content Uri with a clumsy concat/String.valueOf chain. The same pattern recurs across the gallery activities. I want these spots to read clearly and consistently, with the behaviour left exactly as it is today.

Today this gallery activity checks SDK_INT >= 8 before picking getExternalStoragePublicDirectory(DIRECTORY_PICTURES) over the hand-built Pictures/Wallpaper path under the storage root. It checks SDK_INT >= 9, or WallpaperCompat.prefersChooser(), before calling launchSetAsIntent instead of writing the asset stream to WallpaperManager. The comments already explain both thresholds as API 8 and API 9. Only the literals are opaque. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the constants for 8 and 9, so the comparisons keep the same >= bounds and the same branches run on every device. Adding a helper class for version checks would be more structure than two conditions need. The sibling gallery activities are getting the same constants, so the named form stays uniform.

For sharing, the EXTRA_STREAM Uri is currently the FileAssetProvider authority prefix concatenated with String.valueOf(localPath). Using the + operator gives the same string, and a null localPath still turns into "null" exactly as String.valueOf does, so even that edge case is unchanged. The authority string itself stays as it is. Because nothing about runtime behaviour moves, there is little new for a test to cover. It's worth confirming that the chooser still fires on API 9+ and that the shared Uri is the authority followed by the asset path. Other gallery files get the same cleanup, along with extras such as shortening fully qualified R references.